The Damned Catacomb tests do not yet cover two behaviours of the royal knight boss. First, the dormant knight should wake when a player comes near, go back to dormant when the player walks off, wake again on return, and still rise as exactly one Damned Royal Knight. Stepping away and back must never produce two knights. Second, when the royal knight's second heavy blow lands, the stun it sometimes applies must go on the struck player, never on the knight itself. Both behaviours need tests so they cannot quietly break.

The dormant start entity keeps an "aggro" value in its persistent data. These tests rely on it being 1 with a player 5 blocks away and 0 once the player stands about 24.5 blocks off. What I want to pin is the round trip: near, far, near again, and then, after enough ticks for the rising to finish (I allow 110), exactly one DamnedRoyalKnightEntity inside AREA. Every return of aggro to 1 could start its own rise, and that is how a duplicate knight would appear. So the test counts knights instead of only checking aggro. I reuse the playerAt, spawn and tick helpers already in this class so the setup matches the other catacomb tests.

The heavy-blow test is harder because the stun is random, roughly one chance in four. I cannot assert it on a single swing. Instead I loop for up to 60 ticks. Each tick I force the persistent-data state that makes the knight repeat the second heavy blow and nothing else: meleeblock and abilitylock set to 1, meleetick and abilitytick set to true, attack3 set to 2. I also reset the knight's position, yaw and pitch, and put the player 5 blocks ahead along the knight's look vector, so the blow lands the same way every time. The loop ends as soon as either the player or the knight has STUN, then I assert the player has it and the knight does not. Stopping on either one matters. If the effect went to the wrong entity, the test must fail at once instead of running on until the player happens to be stunned. I probably should first confirm that these flag names really keep other moves from starting.

The blow throws the player, and that velocity could leak into the next test, which uses the same player. So I zero the player's motion before the assertions. Sixty tries at one in four leaves only a tiny chance of the test failing by bad luck, which I accept.